The XML parsing helper on the shared global variable object is changing so that it hands back a parsed node instead of the whole Document. The security check unlock screen, and every other caller that reads a Document from it, must keep compiling. Each must still find the "Result" element and read its ReturnCode exactly as before, so that unlock and web service checks behave the same.

In this activity there are three places where a web service reply, once strXML is non-null, goes through globalVariable.GetXML. Each one calls getElementsByTagName("Result") on the resulting Document, takes item(0) and reads its ReturnCode attribute. With the helper now giving back a node rather than a Document, those assignments no longer type-check. I could retype the locals as Element and search from there. But Element.getElementsByTagName only looks at descendants. If the reply's root element is Result itself, it would not be found and item(0) would be null. Calling getOwnerDocument() on the returned node gets back the same Document that was used before. The tag search then still covers the whole tree, root included, and the rest of each block stays as it is.

One caveat is that getOwnerDocument() returns null when called on a Document. So this only works if GetXML really returns a non-Document node, which I still need to confirm in the helper. If parsing fails and the helper returns null, this will throw, and that path still needs a look. ClassCheckBusNoDriver, CheckDeviceActivity, ClassConfigEMMC, TaskCloseActivity and the other callers need the same adjustment. A test should feed a reply whose root is Result and check that the same ReturnCode comes out as before.